Saving a table model that holds values from a database and reading it back does not work when cells contain SQL dates, times or timestamps, or JTS geometries such as points. Reading such a file fails, because those classes are not among the ones a serialized data or table model may hold. Users who export query results with date or spatial columns lose that data. Such files should round-trip with their values intact.

TableHelper reads serialized models through DATA_MODEL_FILTER, an ObjectInputFilter that permits the project's own classes, java.lang, java.util, java.math, java.awt, ImageIcon and the Swing event and table packages, and ends with !* to refuse everything else. A DefaultTableModel built from a result set can easily contain java.sql.Date, java.sql.Time or java.sql.Timestamp values, and, with spatial queries, com.vividsolutions.jts.geom objects. None of these matches the pattern, so deserialization rejects the file. I want to extend the filter rather than drop it or convert such values to strings before writing. Converting would lose the types that callers may cast to, and a broad java.sql.* pattern would admit much more than the values a database returns. So I add only the three SQL value classes, plus com.vividsolutions.jts.geom.** for the geometry graph. A Point likely pulls in a GeometryFactory, coordinate sequences and a PrecisionModel, and those probably all sit under that package. I also update the Javadoc to name the new categories.

The existing round-trip test in TableModelTest should get a date column and a point column. After reading back, it should check that the value is equal to java.sql.Date.valueOf("2020-01-02") and that the cell cast to Point has the original Y. This pins both additions through a real write and read. I also keep the sorted static imports tidy while adding the JTS imports.